The dialog composables call AnyPopDialog and AnyPopDialogProperties with inconsistent, outdated parameter names, and their previews set the site config through a setter call. The shared dialog API now has a single set of parameter names, and the previews need to assign the config as a property. Every dialog, NormalDialog included, should use that API so the module builds, with modal behaviour kept intact.

NormalDialog builds its properties from isClickEmpty2DismissEnabled and isShadowEnabled, both tied to !isModel. It passes isDialogVisible and popDialogProperties to AnyPopDialog. The shared properties class now takes dismissOnBackPress, dismissOnClickOutside, direction, clipped, securePolicy and durationMillis, and AnyPopDialog takes isActiveClose, properties and onDismiss. The other dialogs are moving to the same names, so I'm aligning this one with them rather than adding a wrapper that keeps the old names alive. Outside-tap dismissal maps straight to dismissOnClickOutside = !isModel. The shadow flag has no counterpart, so I'm dropping it and updating the comment so it no longer promises "no shadow". I'm not using clipped here as InputDialog does, because clipped is about drawing beyond the window, not about shadow.

The onDismiss wrapper stays as it is: it clears isDialogVisible before calling the caller's callback. The preview switches to assigning SiteManager.bwConfig. A test should check two things. A modal NormalDialog ignores outside taps and a non-modal one closes on them. When the caller's onDismiss runs, it already sees isDialogVisible as false.